The inject adapters for SmsNotifier and the other notifiers, actions, matchers and event sources do not build. Assigning the result of the linker's binding lookup to their typed binding fields is rejected. They should compile so these classes can be injected again, with their dependency keys and behaviour left as they are.

In attach, SmsNotifier$$InjectAdapter assigns linker.requestBinding(...) straight to messaging_server_url_prefix and jwt, which are typed Binding<String>. requestBinding probably returns a wildcard Binding<?>, since the key is only a string and the linker cannot know the element type. Java will not narrow that implicitly, so the assignment fails to compile. The same pattern appears in EmailNotifier, WebhookNotifier, NotificationAction, CommandAction, AndMatcher, AnyExternalTriggerMatcher and SystemEventSource, so every adapter needs the same fix.

I will cast each result to the field's declared type, such as Binding<String>, Binding<JSONObject> or Binding<Supplier<EdgeVisServerSettings>>. I could widen the fields to Binding<?> instead, but then every get() in injectMembers or get would return Object and need its own cast, which spreads the unchecked conversion further. The cast is unchecked, so it relies on the key string matching the field type. The key strings and Named qualifiers stay unchanged. A test should check that the module graph validates and that injecting SmsNotifier fills in both string values.